The catalog lookups that the address and carta porte dialogs use have misleading method names. The lookup called "by code" actually matches on an entry's name field, which in these catalogs holds the SAT code shown in the "Código" column. The method that returns a catalog's full list is also vaguely named. The catalog API now uses clearer names, so every caller, including the carta porte location dialog, must move to them. Country and state selection, and loading a saved address, must behave exactly as before.

In this dialog the catalogs are used in three places. The country AutoCompletePanel is built from the full country list. onPaisChanged fills estadoCombo from the Mexican states, US states or Canadian provinces catalog, depending on the selected country. When an existing location is loaded, the stored country is resolved with findByCode(dto.getPais()), the catalog is loaded, and then the stored state is resolved the same way in the matching catalog. The value passed in is the stored code, and the catalog compares it with the NamedDescription "name" property. That property is what the "Código" column displays, so "name" is the field the lookup really keys on.

The catalog type now exposes these operations as getEntries and findByName. The new names say what the methods do: return the catalog's entries, and match on the name property. I am not adding a local helper that keeps the old names inside this dialog. That would keep the misleading wording alive and still leave a wrapper to remove later. The change is purely at the call sites. The arguments stay the same, and I expect the behaviour to stay the same as well: same entries, same order, same matching rule. That expectation still needs a check against the catalog class. I keep onPaisChanged ahead of the state selection, as the comment about ordering requires. The equality checks against CountryCodes2.mexico, unitedStates and canada stay untouched.

On edge cases: a stored country that is not in the catalog still comes back as null from the lookup, and the existing comment says this fails at description.getName(). I am not changing that handling here. For countries other than the three with catalogs, the state is still set as plain text. A state code that is not found probably still gives null to estadoCombo.select, the same as today.

Other callers have to change in the same pass, or the build breaks: DomicilioFiscalPanel, SucursalPanel and the transport panel's permit and vehicle-type lists. The transport panel takes the first entry with get(0), so order must be preserved. Any remaining uses elsewhere in the project still need a search. Tests should pin down three things. A lookup with a known country or state code returns the entry whose name equals that code. An unknown code returns null. The entries list has the same contents and order as before, so that the first vehicle type and the state lists stay stable.